The order-list screens and the order details screen do their network loading in code that is hard to read and easy to misread. The HTTP callbacks take parameters named i and s. One helper calls its URL argument URL, which shadows the URL constants class that the same code uses elsewhere. The success handling uses an empty if branch just to skip a null parse. I want these clarified in a consistent way across the fragments, with the behaviour left exactly as it is.

In this fragment, loadCallOfBills takes its address as a parameter named URL. That is the same name as the class whose constants, such as URL.LOADCALLOFBILLS, the caller passes in. Inside the method, a reference like URL.IP would resolve against the String and not the class, which is a trap for the next person who edits it. The TextHttpResponseHandler callbacks name the status code i and the body s, so it is hard to tell what is being parsed. The success path parses with Gson into ReturnMobile, runs an empty branch when mobile is null, and otherwise checks getSuccess() == 1. The field waiter also holds an id, not a waiter object.

I will rename the parameter to url and the callback arguments to statusCode and responseString. The field becomes waiterID, which matches the name already used in the appointment fragment. The empty null branch collapses into a single condition, mobile != null && mobile.getSuccess() == 1. That is equivalent: a null parse or any other success value still does nothing, and only success 1 appends rows to list_order. I am not touching the Long.valueOf call, which can still throw NumberFormatException on a missing id, because that would change behaviour. The same callback renames go into the sibling fragments (unfinished, finished, appointment) and OrderDetailsActivity, and the condition rewrite goes into the unfinished and finished fragments, so they read alike. In the details activity there is also a redundant ReturnMobile cast on the Gson result, which I drop.

This is a pure refactor, so a test should confirm the outcomes are unchanged. A null or empty body leaves the list untouched. A response with success other than 1 also leaves it untouched. Success 1 appends the parsed rows and hides imageView_nullData when the list is non-empty. A failure still shows the toast and hides the loader.